When the cloud refuses a security-mode change from the home-screen widget, for example because the control center is offline, the widget still marks the new mode as if it had worked. It should leave the mode unchanged and tell the user the operation failed.

Today the result callback in SecurityService handles only two cases. If the result is null or "Fail", it shows text_request_fail. Any other reply causes updateWidgets with the chosen mode. A reply that arrives but refuses the change therefore gets painted as a success. I want the widget marked only when the reply contains "ack":"ok". For any other non-null, non-"Fail" reply I'll show text_operate_fail. That keeps network failure and cloud refusal apart for the user. Checking for the ack substring is a cheap test that matches the form the cloud probably uses. Full JSON parsing would work too, but it adds weight without changing the outcome here. The class comment should now say that the mode is marked only on that ack.

The test needs the control center offline so the cloud refuses. After the widget is created, it fires ACTION_DISALARM. It then checks that the home's security mode is still HOME and that the latest toast is text_operate_fail.